TTNetHelper no longer builds against the rest of the code. LogCallback and RequestLogger now live inside NetworkHelper, the process check has moved to a new process utility, and the Intrinsics helper it uses to report null values is no longer the one the codebase uses. It should compile again with exactly the same runtime behaviour: same null handling, same main-process decision and same cronet config fallback.

Today the helper imports LogCallback and RequestLogger as top-level types in network.request, and asks ProcessUtil.isMainProcess which tryInitTTNet overload to call. The non-main process call passes an extra trailing true. It reports nulls with Intrinsics.throwParameterIsNullException. The types are now nested in NetworkHelper, and the process check belongs to ProcessUtils in app.util.common.system.process, which AppInfo and TaskConfig also use, so I point the imports there. For the process check I only change the class name and leave the branching alone. For the null application in init I switch to Intrinsics.checkParameterIsNotNull(application, "application"), the form NetworkHelper and LogConfigListener now use. The trailing throw null stays as an unreachable guard.

The cronet config block is different. The null value there is the result of BaseApplication.companion.getInstance(), not a parameter. So a plain NullPointerException("context") says what happens more directly than a parameter check. What matters is that it still throws. The catch below absorbs it, so cronetConfig stays null and cronet_crash is not written. A test should pin that down with no application instance, and also cover init rejecting a null application. A third case is the overload choice: only the non-main process passes the extra flag. I also need to check any other callers of the old LogCallback and RequestLogger paths.